The sign-in screen's OK button, which sits beside Cancel under the name and password fields, does not start sign-in. Tapping OK should sign the user in the same way Confirm does. Cancel should still leave the screen. The shared sign-in test helper should sign in by tapping OK, as a user would.

In `AtpAuthActivity.onClick`, anything other than `R.id.ok_button` or `R.id.confirm_button` calls `finishAllActivities()`. The OK the user actually sees under the fields is the dialog's positive button, `R.id.dialog_positive_button`, so it falls into the exit branch instead of calling `startAuth()`. I'll make the check accept the dialog's positive button beside `confirm_button`. Every other view, including the dialog's negative button, still finishes all activities.

In `SignedInApp.signInToHome`, I'll stop clicking `confirm_button` directly. The helper will instead tap `dialog_positive_button` on a laid-out activity, using `laidOut` and `tap`, so it goes through the button as it is displayed. The doc comment should say that OK is tapped. In `SignInFlowTest`, I'll add tests for several things. OK should finish the auth activity. Cancel should finish it too, with no `UserID` stored. The shown buttons should read "Confirm OK Cancel". The name field should sit near the top of the window.